The checkout campaign-discount code still calls its text check through `app.util.CommonUtils2`. Meanwhile the rest of the codebase is moving to the shared text helpers in `app.text`. This leaves the same check reached in two different ways. Checkout should use the common text helper like its neighbours do, and behaviour should stay the same.

Today `updateCampaignDiscount` reads the coupon code from the `FareResponse` price summary and stores it in `couponCode`. It then emits `CommonUtils2.hasText(...)` of that code on `eventFlow`. That wrapper comes from `app.util`. Related files are switching from scattered helper packages to the shared `app.text` and `app.util` helpers, such as `formatPriceWithCurrency`, `getLocalizedString` and `orZero`. Some of them also import `app.text.hasText` directly. Keeping the `CommonUtils2` route here leaves a second path to the same check. So I'll import `hasText` from `app.text` and call it as a plain function. I won't add another wrapper.

The argument is nullable, because `campaignDiscount` may be absent. That means `app.text.hasText` must accept a null. It probably returns false for null and for empty strings, but I need to check that, including whether blank strings are treated the same as in the old helper. The campaign-error handling stays unchanged. A test should emit for a missing discount, an empty code and a real code, and assert that the boolean on `eventFlow` matches each case.